The cell composable in CellUtils does not build against the Compose runtime the app now ships with. It still calls composer members that no longer exist in that form: the typed change checks, the old argument order of the skip check, the raw key-hash and inserting fields, the boolean end call, the empty-modifier singleton, and direct assignment of the restart scope. It should compile and behave as before, with identical skipping and group structure. The client form also calls this cell as `textButton`, so that name must exist and behave exactly like the current cell function.

Right now `drawCell` in CellUtils drives the composer through a set of members that the runtime no longer offers in that shape. It calls `changedBoolean`, `changedLong` and `changedInt` for the parameter slots, and `shouldExecute(dirty & 1, ...)` with the force bit first. It reads `compoundKeyHash` and `inserting` as fields and closes every replace and node group with `end(false)` or `end(true)`. It uses `EmptyModifier.INSTANCE` as the base modifier and assigns `endRestartGroup.updateScope = new CellRestartLambda(...)`. The composer is typed as `ComposerImpl` and `Composer`, and against those types none of this resolves. The neighbouring composables in ScreenComposables, CardComposables and RadioCellComposables have the same problem, so I'm moving all of them to one consistent API.

For the change checks, I'll use the overloaded `changed`. The primitive argument should still select the matching primitive overload: boolean for `showStatusIcon`, `alignValueStart` and `showLabel`, long for the colors, and int for the border-type ordinal. The null-to-minus-one mapping for `borderType` stays as it is. The constant `changed(false)` for the defaulted slot also stays. It is odd, but I'm not changing behaviour here.

The skip check is where a careless edit would do harm. The new `shouldExecute` takes the boolean first and the force bits second. The mask `0x12492493` and the expected value `306783378` must move over unchanged for both `dirty` and `dirty2`, with `dirty & 1` as the second argument. Swapping the arguments without reordering would either fail to compile or read the wrong value.

I'm not adding shims that rename the old calls. Group closing has to follow one rule. Every `end(false)` follows a `startReplaceGroup` and becomes `endReplaceGroup()`. Every `end(true)` closes a node opened with `startReusableNode` and becomes `endNode()`. Walking the cell body, the node ends close, in order, the text column, the text row, the trailing row, the outer row and the outer column. The nested empty group `-143885286` inside the trailing-icon branch gets its own `endReplaceGroup()` before the outer one. If any pair is mismatched, the slot table goes out of balance, and that would only show up at runtime.

The rest is mechanical but still matters. `getCompositeKeyHashCode()` stays wrapped in `Long.hashCode`. `getInserting()` still chooses between `createNode` and `useNode`. `Modifier.Companion` replaces the empty modifier everywhere it is used as a base, including the trailing modifier when value and hint are both null. The restart scope is now set through `updateScope(...)` with the same captured arguments. The other files also need imports for `CompositionLocalMap` and `ScopeUpdateScope`. I should check the remaining callers for any old-style calls left behind.

Finally, the client form calls the cell as `textButton`. I'll add a public static `textButton` with the same parameter list that simply forwards everything, including `changed`, `changed1` and `defaults`, to `drawCell`. Because it forwards rather than copying the body, there is a single implementation and the default bits mean the same thing in both.

Tests should cover several things. First, the module must compile. Second, recomposing the cell with unchanged arguments must skip the body, and changing a single argument such as `text` or `showStatusIcon` must run it. Composing each border type and each branch, with and without icon, subtitle, value, hint and trailing icon, must leave the group structure balanced. And `textButton` should render the same tree as `drawCell` given the same arguments.